On the change-password screen, the first input, the one checked before the new and confirm passwords, holds a verification code. Its blank-value message even tells the user to check their mail. Yet the view model and the generated binding still call it the current password. That misleads anyone reading the form logic or the request that uses this value. The field should be named for what it is throughout the view model and its binding. The screen should behave exactly as before: two-way binding, validation order and messages all stay the same.

Right now ChangePasswordBinding treats local field id 3 as viewModel.currentPassword. Inside the 0x38L dirty-flag block it calls viewModel.getCurrentPassword(), registers that LiveData under id 3 and reads its String value for input1. The inverse listener, oldPasswordListener, reads input1's text with BindingAdapters.getTextString and pushes it back through the same getter. It does nothing when the view model or the LiveData is null. In ChangePasswordViewModel, submit() checks that value first and posts R.string.check_mail when it is blank, then passes it along as password3 later on. So the value really is a verification code, and only its name is wrong.

The view model's lazy delegate and its accessor are being renamed to verificationCode and getVerificationCode. The binding calls that accessor in two places, the executeBindings read and the inverse listener, so it has to follow, or it will no longer compile. I'm also updating every comment that spells out the binding path: the class doc, the "read viewModel…" notes, the inverse-binding note and the flag mapping for flag 3 (0x8L). That way the documented mapping matches the real getter.

I'm deliberately leaving the local variable names alone, viewModelCurrentPassword and its Value and JavaLangObjectNull variants. They are private to the method and renaming them adds churn without changing behaviour. I'm keeping the public field oldPasswordListener too. It is public, and the layout or other code probably references it by name, so renaming it would ripple further; that still needs a look before anyone touches it. The field id 3, the flag bit 0x8L, the 0x38L mask and the null checks all stay exactly as they are, so change tracking and null handling don't move.

In the same pass, SignUpViewModel.login() becomes signUp() and SignUpActivity's two call sites plus the network-retry callback are updated. That is a matching naming fix on a sibling screen. A test should confirm three things. Typing into input1 updates the verificationCode LiveData, and setting that LiveData updates input1. With a blank code, submit() still posts the check_mail message first. A null view model or a null LiveData still leaves the inverse listener as a no-op.